Several adapter and list call sites cast values to types they already have, for example `(UserSimpleB)` on items from `adapter.getDataList()`. The casts add noise and raise IDE and lint warnings. They should go, with behaviour left exactly as it is today.

In the item click handler, both the picker branch (`fromResultRequest`) and the follow branch pull an element from `adapter.getDataList().get(position)` and cast it to `UserSimpleB` before using it or calling `getId()`. The casts are redundant because the list is generic and already yields `UserSimpleB`. If it did not, dropping them would not compile, so the compiler settles that question. Removing them changes no runtime behaviour. Position still indexes the adapter's list, including the "我自己" entry at index 0 in picker mode.

I'm making the same cleanup in the reminder activities, where `presenter.getFriends()` is cast to `RemindFrienderB`, and in MyLocationFragment's adapter, which casts `vh` to `SvipViewHolder` and keeps a needless local. I'm not touching the casts of the raw `RecyclerView.ViewHolder`, since those are needed. No new test is required. A successful compile plus the existing click and bind behaviour is enough.